Our popups and dialogs create their transparent backgrounds with a bare 0 as the colour, for example `new PaintDrawable(0)` and `new ColorDrawable(0)`. Readers have to guess that 0 means fully transparent. The code should say this explicitly so the intent is clear, with no change to how anything looks or behaves.

In `PopActionbarList` the popup's background is a `PaintDrawable` built from the literal 0 with a corner radius of 200. It is passed to `setBackgroundDrawable` because the popup needs a background drawable for outside touches to dismiss it. A comment then explains that "Color 0" keeps it transparent. That part of the comment only exists because the magic number is unclear. `Color.TRANSPARENT` has the value 0, so swapping it in changes nothing at runtime and states the intent directly. I also reword the comment to name the constant.

The same bare 0 appears in `PopSelectTwo`, `PopSureCancel` and the `ColorDrawable` backgrounds of several dialogs, so those get the same replacement and the `android.graphics.Color` import. `PopSureCancel` also has an unused `new SaveData()` call in its click handler and a matching import; it is probably worth dropping them while I'm in that file. A test only needs to confirm the background colour is still fully transparent and that outside taps still dismiss the popup.